Several Robolectric tests each carry their own copy of the same setup: a hard-coded test email and MD5 password, creation of the location database, writing the login credentials into the app's preferences file, and starting the task server with that user registered. GCMIntentServiceTest is one of them, and InternetConnectionReceiverTest and TaskListDashboardSyncTest are others. The copies have already started to drift. Test setup should be shared, so the signed-in user and the way a test logs in are defined once. Tests should then read only as the behaviour they check.

GCMIntentServiceTest declares its own EMAIL and PASSWORD constants. In @Before it constructs a LocationDatabase and calls createDatabaseIfMissing. It then writes "User EmailId", "User Password", "Device Imei" and the JSON login credential into "TODOLAPreferenceFile". Each test starts a TaskServer and adds the user to its store by hand. InternetConnectionReceiverTest repeats this almost line for line. TaskListDashboardSyncTest repeats it too, but also sets "Login Status" in the same edit. That small variation is how these copies drift, and a change to the credential format would mean editing every one of them.

TestSupport already holds await, settle and deliver. I'll move the shared identity and setup there as well. EMAIL and PASSWORD become public constants, so this test imports EMAIL statically; it still passes EMAIL to addTask. prefs() returns the preferences file, and openDatabase and saveCredentials cover the @Before work. serverWithUser starts the server and registers the user. I considered a JUnit rule or a base class instead. Static helpers match how TestSupport is already used, and they leave each test free to add its own extras. For example, the dashboard test writes "Login Status" through prefs() afterwards, and it sets serviceEnabler on server.store.user(EMAIL) instead of on the return value of addUser.

saveCredentials has to write exactly the same keys and values the old inline code wrote, including the "eMail"/"password" JSON under Constants.loginCredentialJsonKey and the IMEI. Otherwise the login the app reads back changes without notice. serverWithUser must return the started server, because @After still stops it. Once the setup moves out, this file no longer needs the LocationDatabase and Constants imports. It does need TestSupport itself, and JSONObject stays because the tests still build task bodies with it.

No production behaviour changes. The existing tests are what guard the move: taskPushFetchesTheTasksAndNotifies and otherPushesOnlyNotify should pass unchanged. If the helpers dropped a credential key or skipped copying the database, the task fetch triggered by the push would fail and these tests would show it.